VariantDialog no longer compiles because the theme helper it imports under the name onSurface has been renamed in the theme package. Dialog content also cannot use column layout modifiers such as alignment or weight. It should build again and accept column-scoped content.

Right now the file imports app.theme2.onSurface. The theme package has renamed its helpers: other files now point their old names (textWithAlpha, contentAlpha, currentColors, themeColors) at withTonalAlpha or getPalette. So this import no longer resolves. I'll import withTonalAlpha as onSurface rather than renaming every use in the file. That keeps the body untouched and matches how the sibling files handle the rename. I still need to check that each existing onSurface call matches withTonalAlpha's parameters and return type, because an alias only hides the name.

The content slot is currently a plain @Composable () -> Unit. I'm changing it to @Composable ColumnScope.() -> Unit so callers can use Modifier.align or weight inside the dialog. This only works if the dialog body invokes content from inside a Column. I have to confirm that, or wrap the call in one. Existing callers that pass plain lambdas still compile. I should also look at whether callers already add their own Column, which would now nest one needlessly. A test should render the dialog with aligned or weighted children and check that dismissal still follows dismissOnBack.